The conversion form's text fields lose or mix up data when the list scrolls. After a row is recycled, typing in one field (or just binding the row) can overwrite the value of a different form entry, so the data we send can be wrong. Every bound row should update only its own entry, and rebinding a row should not touch any other entry. Separately, the field for the "email" entry does not behave as a normal email field. It should bring up a proper text keyboard suited to email addresses.

Right now `convert` builds a fresh anonymous `TextWatcher` on each bind and adds it to `etNum` or `etSecondNum`. Nothing ever removes a watcher. Each one holds onto the `item` it was created for and writes `s.toString().trim()` into that item's `body`. `BaseQuickAdapter` recycles holders, so one `EditText` builds up watchers from every item it has shown. Any text change, from the user or from our own `setText` during the next bind, then runs through all of them and writes the same string into the `body` of items that no longer belong to that row.

The else branch makes this worse. It sets `body` after attaching the watcher on purpose, so the watcher fires during bind. Without cleanup, that bind-time `setText` pushes the new item's text into every earlier item's `body`. "select" rows add no watcher at all, but a recycled "select" row can still carry stale watchers on its hidden `EditText`s.

My fix is to keep at most one watcher per `EditText` and remove it at the very top of `convert`. Every branch then creates its watcher as a local variable, adds it, and stores it on the view with `setTag(R.id.etNum, watcher)`. A small static `removeWatcher` helper reads that tag, removes the listener if it is a `TextWatcher`, and clears the tag. It runs for both `etNum` and `etSecondNum` before any `setText`. That order matters, because otherwise the new item's text would still reach the old watcher.

I use the keyed `setTag(int, Object)` form because the plain tag may already be used elsewhere, and a resource id is a valid key. Using `R.id.etNum` as the key on both views is fine, since tags are stored per view. Another option is a ViewHolder-owned watcher that reads the current item from a tag. That would mean reworking the holder class. Remove-then-add keeps each branch's closure over `item` exactly as it is.

For the email entry, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets only a variation with no input class. That is not a proper text input type, so the keyboard does not act like a text field. I am OR-ing it with `TYPE_CLASS_TEXT`. The numeric case stays `TYPE_CLASS_NUMBER`, and the "text" branch on `etSecondNum` stays `TYPE_CLASS_TEXT`.

Some behaviour stays the same. The bind-time trimming in the else branch still works because the new watcher is attached before `body` is set. The first branch still sets `etSecondNum`'s text but watches `etNum`. I am leaving that as it is, though it probably deserves a separate look.

A test should bind a holder to item A, then rebind the same holder to item B, change the text, and check that A's `body` is unchanged while B's holds the trimmed value. It should also check that binding B alone does not change A's `body`, and that a row rebound as "select" does not write into the previous item. Finally, it should assert that the "email" field's input type includes `TYPE_CLASS_TEXT`.